The Robolectric test classes each carry their own copy of the same setup code. LivePreviewTest and DeviceManagerTest both have a private helper that builds a type-3 camera with a name, IP, port 37777 and user "admin", then adds it to DeviceManager. DoorTest and MainWindowTest both have the same block that blocks System.exit while the exit dialog is confirmed. The copies can drift apart, and each new test that needs a stored camera or an exit check has to paste them again. Shared helpers should exist once, with the tests reading the same as they do now.

Today LivePreviewTest has a private static store(name, ip) that always uses the password "admin123". DeviceManagerTest has a store(name, ip, password) that builds the same DeviceInfo: type 3, port "37777", user "admin", added through DeviceManager.getInstance().addDevice. The only difference between them is the password parameter. DoorTest and MainWindowTest each install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Each then clicks the dialog's confirm button, fails if nothing was thrown, and restores the earlier manager in a finally block. The two copies already differ in what they check after the catch: DoorTest asserts the activity is finishing, and MainWindowTest asserts the message is "exit 0".

TestState already holds shared test state (the tests call reset on it), so it is the natural home for both helpers. A new base class would force the test classes into a hierarchy they don't need. I'll move the three-argument store into TestState, because that signature covers both callers. LivePreviewTest will pass "admin123" explicitly at every call. That keeps behaviour identical and avoids a second overload that would just hide a default.

For exit handling I want a helper that takes a Runnable, runs it with exit blocked, and returns a boolean. It should return true only when the SecurityException message is "exit 0", and false if the action ran without trying to exit. That way one assertTrue covers both the missing-exit case and the exit-status check. DoorTest gains the stricter status check, and its isFinishing assertion moves after the call. The helper only catches SecurityException. Any other exception propagates, and the finally block still restores the previous manager, which matters because the lambda may throw.

All call sites need to change: the six in LivePreviewTest, including the one after TestState.reset() in the PTZ test; those in DeviceManagerTest; and the exit blocks in the other two tests. Since TestState is probably in a shared test package, I'll reference the device classes fully qualified so its imports stay minimal. The fail import may become unused in DoorTest and MainWindowTest and needs a look. No new tests are needed. The existing ones should pass unchanged, confirming that the shared store produces devices the pages still list by name, and that confirming exit still ends the app with status 0.